The picture-stream MIME type is hardcoded as a string literal in the renderer factory, separately from where it is defined for the viewer. If the two copies drift apart, picture-stream jobs silently stop getting the right renderer. We want a single source of truth for this identifier.

Right now the factory in PictureStreamRenderer compares strMimeType against the literal "application/x-android-picture-stream" and creates a PictureStreamRenderer on a match. The same identifier is meant to be what PictureStreamViewActivity produces, so it exists in two places. A typo or later rename in either place would break the match without any compile error. The job would then probably fall through to some other renderer or to none. I'm doing the same cleanup in ImageRenderer, where the photo and browser URI prefixes move to constants on CopierActivity and BrowserViewActivity.

I'm putting the constant on PictureStreamViewActivity as MIME_TYPE rather than in a shared constants class. That keeps it with the code that owns the format, which matches the other prefixes. I need to confirm that the activity's own uses of the type are switched to the constant and that its value is exactly the current literal. A test should check that the factory still returns a PictureStreamRenderer for that MIME type and nothing for a null or different type.